The band item controller still reads and writes items and touch events through Java-style calls such as getId(), getState(), setState(), getX() and getY(), even where Kotlin property syntax is available. This is noisy, inconsistent with idiomatic Kotlin in the rest of the code, and draws IDE and lint warnings. I want these call sites to use property access instead. The behaviour must stay exactly as it is: item creation, id matching, dragging, dropping onto cells and the state values used for each step must not change. This is a readability cleanup only.

Right now the controller creates each band item, attaches the widget's listener, puts the item into state 3 and adds it to bandItems and itemsById. The two position-applying paths walk bandItems and move any item whose id matches a BandStyleModel or a JingBandActionModel.BandActionEntry. The touch handling switches on the event action. Action 1 puts the item into state 3. Action 2 drags it to the event's x and y while it is in state 3, and in handleActionEvent it also sets state 3 first. Action 3 goes to finishItem. finishItem and commitItems only act on items in state 3. They snap an item onto a cell when one is found, and they set state 1 either way. The comment on finishItem states that last rule.

None of that is wrong. The problem is style. Every access to the item's id and state, and to the event's id, x and y, goes through an explicit getter or setter. In Kotlin those read as properties, so the IDE flags each call and the code is harder to scan. The fix is to write item.id, item.state, item.state = 1, event.id, event.x and event.y where the receiver allows it.

This only compiles if the Kotlin compiler treats these accessors as properties. For Java classes with conventional getId/getState/setState/getX/getY methods it does. Since some setState and getState calls on these types stay in place, I think BandItem and BandTouchEvent are probably Java classes, and I still need to check them. If either were a Kotlin class exposing plain functions and not properties, the change would not compile. So the compiler is the real check here. Related accessor work is going on elsewhere, for example a StateLayout accessor added so Kotlin callers can read currentState. I need to check that the other files in this change line up with what this file now expects.

I am keeping the scope narrow on purpose. dataModel.getId() and event.getAction() stay as they are. The model types are a separate concern, and I don't want to widen the change. Some safe-call chains on itemsById lookups also keep their setState and getState calls. They behave the same either way, and converting them can come later. What matters is that each rewritten expression reads the same value or writes the same value as before. That includes the state constants 3 and 1, the action codes 1, 2 and 3, and the state == 3 guard before dragging and dropping.

One subtle point is assignment versus call. item.state = 3 must map to the same setter that setState(3) called. If that setter has side effects, such as a redraw or a listener notification, they still happen, because Kotlin property assignment on a Java setter calls that method. Likewise event.x and event.y must resolve to getX and getY and not to some field of the same name. I'll confirm that the Java class has no public fields shadowing those names.

Tests should pin down behaviour, not syntax. A newly created item should be in state 3 and be reachable by id. An action-2 event on an item in state 3 should move it to the event's coordinates. In handleActionEvent, an action-2 event on an item not in state 3 should still move it. Action 3 should leave the item in state 1 whether or not a cell is found, and should snap it only when a cell exists. finishItem and commitItems should skip items not in state 3. Beyond that, a clean compile of the module is the main signal.